The micro-shop info fragment has picked up readability noise that makes it harder to maintain. There are redundant casts to View. A magic -1 is passed as a layout dimension. A throwaway intermediate string and oddly numbered names sit around the teaching-year display. A teacher bean is named "horz". The holders for the second and third time-slot adapters name their text field after the first slot. None of this changes behaviour, but it misleads readers. I want the fragment tidied so names match what they hold, and so the screen behaves exactly as it does today.

The fragment wires up its views in the layout-inflation code. For info_view_ex and info_view_ho it casts the result of findViewById to View. findViewById already returns View, so the cast adds nothing and only looks as if it narrows the type. I'll drop those two casts and keep the casts to TextView, ListView and ImageView, which are real narrowings.

When the teacher URL array is parsed, each entry becomes a MicroTeacherBean held in a local called horz. The name probably came from a horizontal-list idea, but the object is an image entry carrying a URL. I'll rename it to image. It is local to the loop body, so nothing outside it is affected.

The teacher grid's layout params are built with gridviewWidth and a bare -1 for height. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. Using the named constant leaves the layout unchanged and makes the intent readable. I'm using the constant, not a different sizing choice like WRAP_CONTENT, because the goal is only to stop hiding the existing behaviour behind a literal.

The teaching-year block parses the string into teaching_year1, clamps anything below 1 up to 1, then builds teaching_year2 with String.valueOf only to pass it to setText. I'll rename the int to teachingYear and pass String.valueOf(teachingYear) directly. The clamp condition stays exactly as it is, so "0" or a negative value still shows as 1, as the comment above it says. There is an edge case I'm not fixing here: Integer.parseInt throws on non-numeric input, and the guard only checks that the string is non-empty. The tidy-up neither adds nor removes that risk.

Both the time_item_two and time_item_three adapters define a nested Holder whose text field is time_item_one_text. It is bound to time_item_two_text and time_item_three_text respectively, and set to "中" and "晚上". That name suggests the wrong layout. I'll rename the field in each Holder to match its own layout id and update the assignment in getView and the setText call. Each Holder is a separate inner class, so the renames don't collide. Within each adapter I have to change three places together: the declaration, the findViewById assignment, and the use. Missing one would fail to compile, which is a useful check in itself. I should still search the file for any other reference to time_item_one_text inside those two adapters. The first adapter's Holder keeps its own name.

None of this should change runtime behaviour, so testing is about confirming nothing moved. The info screen should still show the experience and honor lists. The teacher grid should still size to its computed width and fill its parent's height. A teaching_year of "0" or "-3" should still display "1", and a positive value should display unchanged. The middle and evening time-slot rows should still show "中" and "晚上". A clean compile plus a quick pass over the screen covers it.